When a look's variant changes in the product set screen, the previous entry is not dropped from the set's list of looks to add to the basket. The old variant stays alongside the new one, so the basket would get a stale or duplicated look. Only the new variant should remain.

In updateCurrentProductSetLooksIds I call currentProductSetLooksIds.remove(lastAccessedProductSetLookVariantId). The list holds ProductToAddToBasketData objects, but the argument is a variant id, so remove(Object) compares the id against data objects by equals and, almost certainly, never matches. The old entry survives, and I then append a new ProductToAddToBasketData for currentProductSetLook.getVariantLookId() with quantity 1, leaving both the old and the new variant in the list.

The fix is to remove by matching the stored product id: removeIf with Objects.equals on look.getProductId() against lastAccessedProductSetLookVariantId. Objects.equals handles a null id without throwing, which matters because the comment says the variant id is cleared afterwards. removeIf also drops every matching entry, not just the first. I can't just override equals on ProductToAddToBasketData, because that would change comparisons elsewhere. A test should switch a look's variant and assert the list holds only the new id with quantity 1 and no entry for the old one.